Booking status checks across the driver app compare against bare numbers such as 10 for cancelled and 8 for completed. These magic numbers make the earnings and cancellation logic hard to read and easy to get wrong. Each check should name the status it means, with behaviour unchanged.

In BookingModel, driverAmount and companyAmountIs test status == 10 to decide whether the amount comes from cancelAmount or from orderAmount, minus driverFare. The same literal 10 appears in EarningsData, OrderCompletedVM, OrderDetails and Home. There 8 gates rating and completion, 1 marks a new request and 2 an accepted booking. Comments have to explain what the numbers mean. That shows the problem: meaning lives only in comments, and a typo in one place would silently change the money shown.

I will use shared status constants in com.torronix.models (CANCELLED, COMPLETED, PENDING, ACCEPTED) and import them where needed. I am not using a per-file private value or an enum, because status stays an Int from the server and the comparisons should stay plain Int equality. The constants must keep the exact values 10, 8, 1 and 2. A test should confirm that a status-10 booking still uses cancelAmount and that other statuses use orderAmount.